The start-up run screenshots the launch flow, the home screen, the menu and the web page. It never reaches the wallet, check-in, prize wheel, game reward dialog or map screens, because it can't drive the home tabs that lead to them. These parts of the app go unchecked: a crash or blank layout there would go unnoticed. The run should also open one page or dialog from each of these parts, the way the app's own code opens it, on a plausible host activity. It should capture a screenshot of each and report any failure the same way as the rest of the run.

Right now `start()` goes from app launch through the home screen. It clicks the menu's web view entry and, if `nextFrom(home)` yields an intent, opens that activity and shoots it as "web-page". Everything it reaches comes through real navigation: activities started by earlier screens and captured through `shadowOf(activity).nextStartedActivity`. The wallet, check-in, wheel, reward and map screens sit behind the home's tabs. The run can't trigger those tabs, so it never builds those screens.

Faking the tab clicks won't work, so I'll construct each screen the way its own code does. For dialogs that means `TaskDialogs.createNoviceDialog()`, `TaskDialogs.createPositionDialog("task")` and `CheckInRewardDialog.newInstance()`. The wheel is a plain `LuckyWheelFragment()`. A small `part(name, page, host)` helper keeps this uniform. By default it builds a fresh `FragmentActivity` through Robolectric. If the page is a `DialogFragment` it calls `showNow`; otherwise it adds the fragment to `android.R.id.content` and commits with `commitNow`. Any throwable goes to the existing `stop(e)`, as elsewhere in the run. After `idle(1500)` it shoots the dialog window's decor view if there is one, or the host's decor view if not. That fallback also covers a dialog that failed to create its window, so we still get a picture of the host.

The map is different. It lives inside `FragmentHostActivity`, which probably picks its fragment from an intent extra. So I build that activity with an intent carrying `MapFragment`'s class name. The extra's key comes from `StringDecoder.decode("", "")`, and I still need to check that this really resolves to the key the host reads. The create/start/visible chain is wrapped so a failure goes to `stop`, then the activity is shot as "map". This also needs imports for `Fragment`, `StringDecoder`, the aliased check-in dialog, `FragmentHostActivity`, `TaskDialogs`, `MapFragment` and `LuckyWheelFragment`.

What the run should pin down: each of the five names yields a screenshot. The opened class name is printed before each screen so the log shows what was attempted. An exception inside any screen is routed through `stop` like the rest of the run. Whether `stop` ends the run is set by its own behaviour, not by this addition.